The durum cow's breeding test checks the wrong thing. It calls the cow's child-creation method directly with a second cow, then checks the returned object's type, entity type and world. That never shows two cows actually breeding in the world when a player feeds them wheat. A calf could be created by that method and still never spawn in real play. I want the test to walk through the real player interaction: feed two adult cows wheat, let them tick, and confirm that exactly one baby durum cow appears. The breeding-item checks should stay as a separate test.

The current test, onlyWheatBreedsTheCowAndItsChildIsANewDurumCow, covers two things at once. It asks func_70877_b whether wheat, another item (field_151082_bd) and null count as breeding items. It then calls func_90011_a on one freshly made cow, passing a second one cast to AgeableEntity, and checks the result. It asserts the result is a DurumCowEntity.CustomEntity, is not the same object as the parent, has DurumCowEntity.entity as its type, and sits in the same world. None of those cows is ever added to the world. None is fed. No tick runs. So the test shows only that the factory method returns a sensible object. It does not show that feeding leads to a calf in the world.

I'll split it in two. The item check moves into wheatAloneIsTheCowsBreedingItem, which keeps the three func_70877_b assertions. It no longer needs the concrete CustomEntity cast; AnimalEntity is enough, because func_70877_b is called on it. The breeding behaviour moves into twoCowsFedWheatHaveADurumCowCalf, which drives the real path. I considered keeping the direct func_90011_a call and adding more assertions to it. That would still skip the in-love state, the partner search and the spawn step, and those are exactly the parts a player depends on.

The new test builds a ServerPlayerEntity in Host.overworld() and gives it a stack of two wheat in the main hand through func_184611_a. It then makes two cows and places each with func_70107_b at x = 0 and x = 2, y = 64, z = 0. Each is added to the world with func_217376_c, and each is fed through func_184645_a with the main hand. That call must return true for each cow, and afterwards the wheat stack must be empty. That also confirms feeding consumed the item. After that I tick both parents with func_70071_h_ for 100 iterations. I tick only the parents, not the whole world, so the test doesn't depend on world scheduling. My assumption is that the breed goal finds its partner and spawns the child within that window, but I should check how many ticks the goal actually needs. I should also check whether a plain constructor is enough for ServerPlayerEntity here, or whether the project's helper provides a different one.

To find the calf, I query every AnimalEntity in the EVERYWHERE box with func_217357_a and remove the two parents. Exactly one entity must be left, it must be a DurumCowEntity.CustomEntity, and func_70631_g_ must report it as a child. Asserting the count guards against two edge cases: the cows failing to pair at all, or the breeding spawning twice. Checking that the calf is a baby guards against some other adult animal being picked up by accident. That leftover animal could come from earlier tests in the same world, so the count check probably assumes the world has no other AnimalEntity instances. That needs a look, since EVERYWHERE already covers the whole world.

The imports change to match. ArrayList, AnimalEntity and Hand are needed. AgeableEntity and assertNotSame are no longer used. assertSame probably still serves other tests in the class, so it stays.

What the tests should pin down is simple. Wheat, and not the other item or null, is the breeding item. Two fed adult cows on the server produce exactly one baby of the custom durum cow type within a bounded number of ticks.